The test for forwarded invoices only checks that "Advies t4" shows up in the list. It never opens the invoice's details or one of its lines, and never checks that the back buttons return to the list. Regressions in those detail screens would go unnoticed, so the test should walk that path.

Today the forwarded-invoices part of InvoiceScreensJobsTest opens the list via the "doorgestuurde-facturen" button and asserts that ">Advies t4<" appears. It then goes straight to selecting the invoice and sending it back with "terugsturen-factuur-accoord". The drill-down screens are never touched. I want to cover the read-only path: select the "Advies t4" row to open its details, then select line "00002" on that screen. On the line screen I assert the heading "<h1>afbeelden-factuurregel</h1>" and a field holding value="Advies t4", so I know it is the right invoice's line and not an empty form.

After that I press "button-back" twice, using barButton, to get back to the list. The existing steps then run unchanged on that page. The afhandelen and terugsturen steps work as a check that navigating back really landed on the list with the invoice still selectable. Nothing outside this test should need to change. I'm assuming line 00002 exists for this invoice in the fixture data, and that the back button sits in the button bar on both screens.